Command links rendered inside a matrix do not work reliably. The generated click function is named after the raw client id, so clicking may fail, and a post carrying the matrix's command id does not fire the link's action. An href expression that evaluates to null renders as the context path plus "null" instead of falling back to the normal flow link. A double quote in a link's onclick breaks the generated script. Links also stay clickable when the component may not be edited. All of these should behave correctly.

Today `decode` queues an action event only when the request parameter map contains the link's client id as a key. That parameter comes from the hidden input added by the click script. When the link sits in a matrix, the submission probably identifies the clicked link through the `FormConstants.MATRIX_COMMAND_ID` parameter instead, so the key check fails and the action never fires. I keep the existing key test and add a second accepted case: the value of `MATRIX_COMMAND_ID` equals this link's client id. Matching on the value means a matrix command id posted for a different link still returns early.

The click function is named `clientId + "ClickFunction"`, both in the `onclick` attribute and in the `<script>` that `writeClick` emits. Matrix client ids probably contain characters that are not valid in a JavaScript identifier, so the function declaration or the call breaks. `RenderKitUtils.getMatrixComponentID` probably maps a client id to a usable name. I apply it in both places. If only one side used it, the call and the declaration would stop matching. I leave the hidden input and the posted client id alone, because `decode` still compares against the real client id.

For expression hrefs, the code concatenates `converter.getValue(href) + ""`, so a null result becomes the text "null". It is then prefixed with the context path, and `isFlowLink` is forced to false, so the page gets a dead relative link. I keep the raw value. When it is null, href becomes "#", the context-path prefixing is skipped, and `isFlowLink` stays true, so the link acts like a normal flow link. When the value is non-null, the behaviour stays as it is: `javascript:` is still matched without regard to case, http and https with case, and a relative href gets the context path unless it already starts with it.

The onclick handler is inlined raw into `eval("...")`, so any double quote or backslash in it ends or breaks that string. A real escaper is better than hand-replacing quotes, because it also covers backslashes and newlines. Escaping the text with `StringEscapeUtils.escapeJavaScript` before appending it fixes this. The trailing ";" is added before escaping, which is fine. I should check that `StringEscapeUtils` is imported and comes from the commons-lang variant that has `escapeJavaScript`. Handlers that today contain only single quotes will now get them escaped as \', which still evaluates to the same code inside the eval.

Disabling currently depends only on `isEditableCurrentComponent`. There is also a `canEditableCurrentComponent` check in `RenderKitUtils`, and a link that fails it should render disabled too. So `disabled` becomes true if either check fails. It is worth confirming that the two checks are not the same, so the second one does not turn out to be redundant.

Tests should cover these cases. A request where only `MATRIX_COMMAND_ID` equals the client id queues an event. A request where it names another id does not. The plain key case still works. A null href expression renders "#" with the flow-link behaviour and no context path. A non-null relative expression still gets the context path. An onclick containing double quotes produces a valid script. The onclick attribute and the function declaration use the same transformed name. A component that passes the editable check but fails `canEditableCurrentComponent` renders disabled.